Fragment1V3 has local variables that are assigned but never read: `type2` and `xe_ct` in the mix-device branch, and `barEntryList` in the bar-chart refresh. They produce warnings and mislead readers. The cleanup should remove them without changing behaviour.

In the branch where `isCreateMix && minPos == mixPos`, the code builds `type2` from `mixBean.getType2()` and reads `mixBean.getXe_ct()` into `xe_ct`. From what I can see, neither is used afterwards, and the branch goes on to read `mixBean.isLost()` and the dtc. Before dropping them I still need to check the rest of that block for any later use. In the bar-chart update, `barEntryList` takes `barYList.get(0)`, but the loop sets each data set from `barYList.get(i)` directly, so that local is probably dead as well.

I'm deleting the declarations rather than wiring them into the logic, because nothing suggests they were meant to be used. The getters look like plain accessors, so removing the calls should have no side effects, though that is worth a quick look. `barYList.get(0)` stays guarded by `barYList.size() > 0`. No test change is needed, since existing behaviour should stay the same.